Parsing a MigrationRegion element crashes on text or comment events, because their node name is null. Separately, XMLMigrationRegion.equals gives wrong answers. It treats a null attribute as equal to any non-null value. It also ignores extra list entries on the other object and throws when the other object has fewer entries. Unmarshalling should pass over text and comment events cleanly. Equality should be symmetric and exact: attributes match including nulls, and both child lists must match in length and in order.

In the unmarshall loop, sNode comes from getXmlReader().getName(), and the existing comment already says it can be null for text or comment events. The branches call sNode.equals("MigRegion") and sNode.equals("MigProperty"), so any whitespace or comment inside the element throws a NullPointerException. Flipping each comparison so the literal is the receiver handles null without an extra guard. A null name then matches neither branch. manageNode is still called with sNode before the branches, and I'm leaving that call unchanged; whether it copes with a null name still needs a look. The comment about children being added before they are read stays as it is.

In equals, each attribute check runs only when the references differ. The inner condition is m_a_parentUid!=null && !equals(...), so when this side is null and the other isn't, it falls through as equal. Changing it to ==null || !equals(...) makes any null/non-null mismatch return false. The same applies to m_a_Id. The loops over m_list_MigRegion and m_list_MigProperty walk this object's size and call get(i) on the other list. An obj with more entries therefore compares equal, and one with fewer throws IndexOutOfBoundsException. I'll compare both list sizes up front and return false early, then keep the index loops. The cast of o to XMLMigrationRegion is unchanged, so a null or foreign argument still fails the same way.

Tests should cover the following. Unmarshalling XML with comments and whitespace between children should not throw and should build the right lists. Equals should be false when one side's Id is null and the other's isn't, in both directions. Lists of different lengths should return false in either order instead of throwing.